Interstitial ads from AdMob, DFP and ZalteRen currently toggle the showing state and timestamp when they open or close. They never run the app's show or dismiss callbacks, so callers can't react, for example by pausing or resuming, when an interstitial appears or goes away. These callbacks should fire for every network.

Today each interstitial listener does the same thing when an ad opens or closes. The open handler of the AdMob, DFP or ZalteRen listener sets interstitialAds.showing, the close handler clears it, and both stamp Adprofit$InterstitialAds.lastShownTime. None of them calls back into the Adprofit instance, so a registered show or dismiss callback stays silent for these networks. The cause is only the missing call. I will add runShowCallback() after setting showing to true and runDismissCallback() after setting it to false. That keeps the early-return guard in front of them, so a listener whose Adprofit is gone still does nothing. I will also update the comments that say no callback runs.

In the interstitial test I will clear the recorded events right before showInterstitial. The AdMob and ZalteRen cases will then assert that exactly "show" and then "dismiss" arrive, in that order, after idle(). Events left over from loading cannot leak into the check. DFP gets the same listener change, but this test probably has no DFP show case to extend.